The manager app gets per-package info from the service, but that info does not say which other packages share the app's shared user id. Because of this, the UI cannot show or act on apps that run under the same shared UID as one unit. The per-package info should carry the list of packages sharing the user id, and this data should survive being passed across the process boundary.

RedirectPackageInfo already carries extra manager-side data in transient fields, state and mountDirsConfig. They are parcelled after the core fields, at the end of writeToParcel and of the Parcel constructor, and the copy constructor copies them as well. I am adding the shared-user-id packages in the same way: a transient List<String> sharedPackages, written last with writeStringList and read back last with createStringArrayList, so the write order and read order match. I add it to the end rather than somewhere in the middle so the existing field order stays intact. The copy constructor shares the list reference, the same way its comment says mountDirs and the PackageInfo are shared. Keeping it transient fits the rule the class already follows for fields that belong only to the manager.

On null handling: writeStringList accepts null, and createStringArrayList hands back null on the other side, so a package with no shared user id can leave the field null. Callers have to treat null as "no shared packages". I also update the field's doc comment. The service side still has to fill the list, and that needs a look elsewhere. A test should round-trip a parcel three ways, with a populated list, an empty list and null, and check that state and mountDirsConfig still come back unchanged.